Item mod elements such as the lava fish hold their registered Item in a static field called `block`. Call sites read as if they used blocks, which misleads anyone touching recipes, drops or procedures. Item references should read as items, and fish catching must behave as before.

The lava fish catcher procedure reads the stack counts in chest slots 0 and 1 and writes back new ItemStacks one larger. It builds them from mcreator_lavafish1.block and mcreator_lavafish2.block. Those fields hold Items, not Blocks, so the name is wrong. Once the item elements name that holder `item`, every reference has to change with it, or the build breaks. That covers the smelting result for nether iron, the nether pig leather drop, the firepowder fuel check and tab icon, the certus quartz ore drop, and the lava pieces checks in the mixer. Real blocks such as mcreator_netherironore.block keep their `block` name. I only rename references to item elements.

Behaviour must not change. The catcher still puts fish 1 in slot 0 and fish 2 in slot 1, each at the current count plus one. The procedure tests should compare against the `item` fields, for the fish and for the lava pieces in the mixer. They should show both fish get caught over repeated runs, and that a full slot 1 of lava pieces (64) leaves the chest unchanged.